The POS server screen still refers to settings, helpers and objects by names the rest of the app no longer uses. The settings store, the live-object registry, the database facade, the file helper and the server info dialog now have consolidated names, and this screen does not build against them. It should use the current names while behaving exactly as before. That means the same day and register numbering rules, the same printing on order and close, the same SQL and hosts servers on their respective ports, and the same customer display updates for screen types 1 and 4.

This screen does several things. It works out new day numbers and register numbers, optionally across all POS patterns. It prints orders and bills when a remote request arrives and marks a bill closed after printing. It serves item images and opens an SQL server and a hosts server. It also forwards restart and message calls to the customer display. Every one of these reaches into shared state by a name that no longer exists: SettingsStore.isUnifiedNumber, isUnifiedRegister, codeLow, codeHigh and customerScreenType; AppHolder.printer; FileHelper.getItemImage; ServerStatusDialog; AppHelper.connectionInfo; and the customer display's restart and send.

The cause is a consolidation elsewhere. The registry now exposes a single printing manager, AppHolder.printManager, which is a PrintManager2. AppHelper keeps the chosen connection in a public static field named connection. The server info dialog is ServerInfoDialog, and it reads the ports as SettingsStore.portSQL and portHosts. So this fix is a matter of pointing each call at its new name, not redesigning anything. I could add old-name aliases in the shared classes instead. AppHelper already carries many one-line delegates. But adding more aliases to the settings and printing classes would spread the naming problem rather than settle it. The dialog has already moved to the new names, so this screen should match it.

The mapping has to keep the meaning of each name, and a few pairs are easy to cross. The day-number consolidation flag becomes isConsolidateNumDayPOS and governs NumberDay. The register flag becomes isConsolidateNumberPOS and governs Number. These must not be swapped, or numbering would merge on the wrong column. Likewise, serverSQL takes portSQL and hostsSQL takes portHosts. That matches what ServerInfoDialog shows as "sql/hosts". The printing call that passes the bill GUID and a null becomes printPartsAsync. The two bill-print calls that pass the zero GUID and the order flag become printOrderAsync. The customer display calls become restartScreen and handleUpdate with the same "type;message" string. The screen-type check stays limited to 1 and 4.

One edge to check is the close path. The existing comment says that if printing throws, the bill is not marked closed, because the CloseType update runs after the print call. The new print method is named as asynchronous. I need to confirm in PrintManager2 whether it still throws synchronously on failure. If it does not, a failed print could leave CloseType set to 1. That is worth a look before relying on the old guarantee. The SQLite2 check on the connection type only changes how the connection is reached, so the server still starts only for that type.

Beyond this file, I should search the project for any other use of the old names, such as getItemImage, ServerStatusDialog, isUnifiedRegister and codeLow. Otherwise the build still breaks elsewhere. The error codes passed to ArbGlobal.addError stay as they are, and so does the quoting of GUIDs with doubled quotes in the numbering SQL.

For tests, the first bar is that the project builds. After that, I want to pin down the behaviour. With the day-number consolidation on, the next NumberDay should be the maximum over all patterns plus one. With it off, it should be the maximum within the pattern. The register number should follow the same two cases on its own flag. The SQL and hosts servers should open on their distinct ports. Customer display calls should reach the display only for screen types 1 and 4. A remote close request should print through the manager and then set CloseType to 1 on the bill.